The lazy list builder for the sports page refers to its collaborators through short, unclear type names and calls a one-letter method on the list scope. Nobody reading it can tell which fields are mutable state, which are focus requesters, or what the receiver of the block is, which makes this code hard to review or change safely. Related list builders are being brought onto the real Compose and Kotlin types at the same time. I want this class to declare its fields, constructor and receiver with those real types and use the named list API, while building exactly the same rows as now.

Right now PageListBody is the body of a LazyColumn. When invoked, it casts its receiver to a type called z.e_2 and checks it is not null under the "$this$LazyColumn" name. It adds a header item built from HeaderItemLambda and the loaded state, then branches on loadedState. When it is true, it adds one item per league from the book. Otherwise it adds one item per fallback item, and only that branch uses the title, both click callbacks, isLoading and selection. Both branches wrap their item content in a z0.d_2 with key -1091073711 and pass count, key, contentType and that lambda to scope.n. The field types r0.w0_2 and i1.s_2 give no clue what they are.

From how these values are used, and from the neighbouring builders that already take the same values, the meanings are clear. The r0.w0_2 values are MutableState: loaded.getValue() is unboxed to a Boolean. The i1.s_2 values are FocusRequester. The receiver is LazyListScope. The z0.d_2 wrapper is ComposableLambdaImpl. The four-argument n call is LazyListScope.items with count, key, contentType and itemContent. The problem is not in behaviour but in readability, and it also makes this class look different from LazyListContent, PlaylistLazyListContent and MultiviewSectionsContent, which are moving to the same real types.

I plan to spell out the fully qualified names inline and not add imports. Those files mostly do this too, and inline names keep the change limited to the type references, without rearranging the import block. I give the local loaded the type State, not MutableState, because it is only read here. A read-only type makes that clear, and it is still the same object as the field. I leave the field names as they are, including modifier and contentModifier, which are FocusRequester values even though their names suggest modifiers. Renaming them would touch every place that builds this class and SourceItemLambda, and that is a separate task. I also leave the header's t1.a_2.q helper call alone because its meaning is less certain. I only change the lambda wrapper it receives.

The ordering has to stay exactly the same. The null check must still run before anything is added to the scope, the header must still come first on both paths, and the branch must still read loadedState once, through the same local. The league path must still never read title, the click callbacks, isLoading or selection. Both branches keep the key -1091073711, the same DispatchLambda and ListIndexAccessor discriminators (3/20 for leagues and 4/21 for fallback items), and the same count taken from the chosen list.

Since the constructor signature changes its declared types, every caller that builds PageListBody has to pass values of the new types. Their types are probably already right, but each call site needs a check. HeaderItemLambda, SourceItemLambda and PlaylistItemContent take these same values, so their parameter types must accept MutableState and FocusRequester. If they still declare the old names, they need the same treatment in this pass or the code won't compile.

A test should run invoke against a recording LazyListScope. With loadedState true, it should see the header item and then exactly leagues.size() items. With it false, it should see the header and then fallbackItems.size() items. A null receiver should throw before any item is recorded. Toggling loadedState between two invocations should switch which list is used.